After a server restart, the saved village center owners are still on disk, but the factions that own them are gone. A faction's capital and its conquered centers no longer appear in /vrcenters, so sieges and expansions seem to be lost. Factions should come back on restart with the same capital and extra centers they had before.

Today VillageCenterOwnershipData keeps a map from center key to owner name, and setOwner simply puts into it. That data persists, but VillageFaction objects live only in memory through VillageFactionManager, so nothing rebuilds them on start. To restore them I can walk the owners map and call getOrCreate for each owner. The first center seen becomes the capital and the rest go into additionalCenters. This only works if iteration order means "order taken", which is probably true if owners is an insertion-ordered map (that needs a check). A plain put keeps the old position when a center changes hands, so I remove the key first and re-put it, which moves the center to the end. Restoring only from ownership data, and not saving factions separately, keeps a single source of truth.

The call goes in onServerStarted after the other saved data loads. It reads BlockPos back through m_122022_ from the key, and I assume that matches centerKey. Restore should probably run only on a clean manager, or it will add duplicates. The test has Bob take Alice's oak center after his own pine. After a restart, pine must be Bob's capital with 8 64 8 as an additional center.